Tools can't be added to the tabbed tool pane from outside, and the pane does not follow the tool-manager interface that was just renamed (tool/page vocabulary instead of view/tab). When a tool arrives for a role that already has a tab, such as a placeholder or an earlier view, the pane should replace that tab's content instead of adding a second tab for the same role. The pane should also build against the renamed tool and component API so that callers can treat it like any other tool manager.

Right now the pane is set up in initialize2. It walks toolRoles, looks each tool up in this.components, and adds it through a private addTool. That method always calls tabbedPane.addTab with the tool's getView2 component, records the tool in childPanes, and maps the view to its role in componentsByRole. Selecting a role goes through selectView. stateChanged compares the selected sheet against currentTool and fires with it. A separate protected selectTool(SheetTool) brings a tool's existing tab to the front.

The manager interface now names its operations addTool, selectTool, getTool2, getCurrentTool and getInnermostTool. AbstractTool uses getPresentation2 and initialize3, and the component base appears to keep its children in children, not components. So I rename the pieces here to match. initialize3 calls super.initialize3 and reads from this.children. The first role is selected with selectTool(String). getView2 becomes getPresentation2, currentTool becomes activeTool, and getView becomes getTool2. Both the interface's selectTool(String) and the old protected selectTool(SheetTool) would live in the pane. The string version drives tab selection and event firing, so I rename the protected one to showTool. That keeps the two clearly apart.

addTool has to become public, because the interface requires it. Once callers outside initialization can reach it, it can't blindly append a tab. Placeholders register rolePlaceholder under the role in componentsByRole, and a later call for a role that already has a view would otherwise produce a duplicate tab with a clashing bidi entry. So when componentsByRole already holds the role as a value, I delegate to refresh3. It already finds the former component through the inverse map and swaps in the tool's presentation, so I get one replacement path and no second copy of that logic. I also stop appending to childPanes here. I still need to confirm that nothing else reads that list for this pane.

Edge cases: a null tool is still ignored. refresh3 returns early for roles that are not in toolRoles, so a placeholder or tab for an unlisted role would not be updated. Placeholders are probably only created for configured roles, but that needs a check. getPresentation2 can return null when the tool has no active sheet, and both the addTab and the refresh path have to tolerate that. The guard in stateChanged, which fires only when activeTool differs from the selected sheet, must keep programmatic selection from looping.

A test should add a placeholder for a role and then call addTool for a tool with that role. It should assert that the tab count stays the same and the tab now holds the tool's presentation. Calling addTool twice for the same role should also not grow the tab count. The tests should also check that after initialize3 the first configured role is selected, and that switching tabs fires one item-state change with the newly active tool.